The courier app's data layer does not build against the rest of the project. The repository calls network methods under names the API client does not have. It builds orders, pending events and queue state through helpers the model classes do not offer. It also keeps its settings holder, offline queue and notifier private, yet the Java application class and the startup code reach them directly. Make the repository compile and link against the current API client, models, queue and app code. Order state, offline-queue contents and session-expiry messages must behave exactly as they do now.

The repository currently calls the API client as fetchOrders, fetchConfig, sendEvent, sendPoints, fetchCourier and fetchNotices. The client exposes these operations as getOrders, getConfig, postEvent, postLocations, setAvailability and getNotices. The calls are the same operations with the same arguments, so I only have to point each call site at the right name. None of the surrounding handling changes: the withLock around the sync, the unauthorized check that leads to handleSessionExpired, the removal of sent events and their photos, and the batching of up to 100 points per send.

Visibility is the second cause. CourierApp is Java and reads getComponent().prefs.getSettings() and getComponent().getNotifier(). The startup network callback calls flushPendingEvents and syncOrders on the repository it gets from the component. prefs has to be a real field, so it gets @JvmField. A plain Kotlin property would only offer a getter, and Java reads the field by name. The notifier and pendingQueue become public vals, and Java sees the notifier through getNotifier(). I could add forwarding methods instead, but the callers already expect these exact members, so the simplest fix is to expose them. PendingQueue now stores its content through a state property backed by a base-class file field. Reads and writes of pendingQueue.state inside synchronized(pendingQueue) keep working unchanged.

The model helpers are the third cause. PendingEvent is built with named arguments today, and the current queue update uses current.copy(events = ...) on PendingFile. The models don't offer what these calls need. I'll pass PendingEvent's arguments by position, in the order the named ones already appear, with the UTC timestamp string before photoPath. The queue update becomes PendingFile(current.events + event, current.points). That is equivalent as long as PendingFile holds only events and points, and the queue code builds it with just those two elsewhere, which fits.

In applyPendingEvents the order updates go through OrderDto.copy in a static form that takes the order, positional values and a trailing bit mask. The form is unclear, but it is what OrderDto exposes. I'm least sure about the mask. "accepted" must change only step and keep the current statusLabel. "on_the_way" and "picked_up" must set step to their own action and statusLabel to "out_for_delivery". That is probably why accepted uses 0x2c and the other two use 0x24: the extra bit keeps statusLabel. I still need to check the parameter order and mask bits against OrderDto's declaration. A wrong bit would silently reset a field to its default. The "accepted" guard on step == "assigned" and the null return for "delivered" and "failed" stay as they are.

The state that carries the session-expired message is called pointsState, which reads as if it held GPS points. It is really the pending login message, and the rest of the code refers to it as pendingMessageState. handleSessionExpired-style logout sets it to the message, and a successful login clears it to null. I'll rename the declaration and both uses. Then I'll check that nothing else in the project still uses the old name.

For tests, a unit test of applyPendingEvents should pin down four things. First, "accepted" on an assigned order changes step and keeps statusLabel. Second, "accepted" on a non-assigned order changes nothing. Third, "on_the_way" and "picked_up" set both fields and leave every other field intact. Fourth, delivered or failed returns null. Enqueuing an event should append it and keep existing points in the saved file. Session expiry should publish the message and clear the logged-in flag, and a later login should reset the message to null.